The file-centre chooser screen still uses the file picker's old method names for getting the selected files, registering the finish listener and releasing the picker. It needs to use the picker's renamed methods so the project builds and file selection keeps working.

FileCenterChooseActivity holds the FilePicker singleton. In onInitViews it registers itself as the take-finish listener. When the user confirms, it reads the selected files into a HashMap of DocumentModel and returns them in the result intent under "obj" if the map is not empty. In onDestroy it releases the picker. The picker's API is being renamed toward readable names, much like the dialog builders elsewhere that move from single-letter calls to setTitle, setMessage and create. So getSelectedFiles becomes getSelected, setOnTakeFinishListener becomes setListener, and release becomes reset.

I keep the behaviour as it is: the null check on picker, the empty-map check and the result extra stay the same. I only switch the call sites. I still need to confirm that reset clears the selection and drops the listener the way release did, because the picker is a singleton and stale state would carry over into the next screen that uses it. Any other callers of the old names will need the same update. A test should select files, confirm, and check that the "obj" extra holds them. It should also check that reopening the screen starts with no selection.